In the "my decks" screen, a user who opens it while logged out sees the empty-state view. If they then log in and come back, the screen still shows the empty state until it is recreated, so their decks stay hidden. The screen should notice the new login when it becomes visible again and show the deck pager. The deck collection screen has the same problem.

Right now VerseMyDeckFragment reads user_login_state from the "iplaymtg" preferences only while it is being set up, and its comment says onResume does not reread it. onResume is empty, so nullView, deckCollectFr and dividerBottom stay as they were at creation. After a login elsewhere, the user returns to a stale empty state. I'll reread isLoggedIn in onResume and, when it is true, hide nullView and show deckCollectFr and dividerBottom. I'll update the comment to match. I won't handle the reverse case, logging out while the fragment is alive, because showing decks that are already loaded matters less than hiding them. DeckCollectionFragment gets the same onResume treatment, using its bottomDivider.

There is also the pager. Its adapter is built with getFragmentManager(). This fragment hosts its own child pages, so they belong under getChildFragmentManager(). With the parent manager, the pages probably can't be restored cleanly when the host is re-shown or recreated. A test should open the screen logged out, set user_login_state to true, resume the fragment, and check that the pager container is visible and nullView is gone.